GameDetail's JSON parsing uses numbered local names, jsonArray2 through jsonArray5, for the arrays it reads: screenshot URLs, color labels, developer's other games and GPU vendors. Someone reading the constructor has to look back at the key lookup to know which array a loop is walking, and it is easy to use the wrong one when editing. The locals should have names that say what they hold, and parsing should behave exactly as it does now. This is part of a wider cleanup of similar placeholder names elsewhere in the app.

The constructor reads several optional arrays from jsonObj. For each one it creates an empty ArrayList, fetches the array with optJSONArray, and, if the array is non-null and non-empty, loops over it. Screenshot URLs are read with optString and color labels with optInt. Developer games go through new DeveloperGame(optJSONObject(i)) inside an empty catch. GPU vendors are read with optInt. The locals that hold these arrays are named jsonArray2, jsonArray3, jsonArray4 and jsonArray5. The numbers say nothing about the content, and each block uses its name five times, so a copy-paste slip such as reading jsonArray3 inside the GPU loop would be hard to spot.

I will rename each local after its content: screenshotArray, colorLabelArray, otherGamesArray and gpuVenderArray. I keep the "Vender" spelling so it matches the gpuVender field and the GPU_VENDER key. Renaming those is a separate change with a wider reach, and this one stays local. I considered pulling the repeated null-check-and-loop into a helper. The element handling differs, though: strings, ints, and objects with per-element exception swallowing. That would bring in a new abstraction and a risk of behaviour change, when all I want is readability.

Behaviour has to stay exactly as it is. The null-or-empty guard stays. Non-numeric color labels and GPU entries still become 0 through optInt, as the existing comment says. A non-object developer-game element still reaches DeveloperGame as null and is dropped by the catch, so that list can still be shorter than the source array. I will keep both comments where they are, because they describe behaviour that has not changed. Every reference inside a loop must switch to the new name, and I should check that no leftover use of an old name still compiles against some other variable.

No other code refers to these locals, because they are method-scoped. The other files in the same sweep, such as the installInfo and articlesById renames, are independent and need no coordination.

A test should parse a sample JSON with all four arrays and check the resulting lists. It should include a non-numeric color label that comes out as 0, a non-object entry in the developer's other games that is skipped, and missing or empty arrays that give empty lists. Passing the same fixture before and after the rename confirms that nothing moved.